MainActivity still keeps its listeners and background tasks as private members, so the other screens cannot reuse them and the class keeps growing. These helpers should live as standalone classes in the package. The expand/collapse height animation must stay usable once its callers are outside MainActivity.

Right now createHeightAnimator is a private instance method. It builds a ValueAnimator from start to end and attaches a HeightAnimationListener built from `this`. collapse() calls it with the layout's current height and 0, then adds a HideAnimatorListener. Because the method is private and tied to the instance, any helper I move out of MainActivity cannot call it. That probably includes whatever drives the expand side.

I could keep it as an instance method and only widen its visibility, but then every caller needs a MainActivity reference anyway. So I'm making it static and package-private and passing the activity in explicitly. That way the dependency that HeightAnimationListener already had becomes visible in the signature. The activity passed in must be the one that owns expandLayout, or the wrong view gets resized. collapse() just passes `this`. Any other caller, such as the expand path, still needs a look so it gets updated the same way. A check should confirm that collapse still animates from the current height to 0 and still hides the layout when it finishes.